LocationSubscriber and the other Rx glue classes refer to RxJava types through short, unclear names such as vh.t_2, vh.r_2 and ji.a_2.a_3. That makes the code hard to read and to match against RxJava documentation. They should refer to the real RxJava 3 types, such as SingleOnSubscribe and SingleEmitter, so maintainers can see what each class does at a glance.

LocationSubscriber implements t_2 and overrides subscribe(r_2 emitter). It switches on kind. A kind of 0 forwards to ICatLocationManager.subscribeLastLocation. Any other value forwards to subscribeSingleLocation. Both calls cast the emitter to ji.a_2.a_3. These names are really RxJava 3's SingleOnSubscribe, SingleEmitter and the nested emitter class inside SingleCreate. I am renaming the imports and the cast target to those types. The behaviour stays the same: the same switch, the same two static calls, and a cast that still fails if some other emitter type arrives. I am keeping the cast to the concrete SingleCreate emitter rather than widening the ICatLocationManager methods to take a SingleEmitter. Widening would touch other code, and this change is only a rename.

The same rename has to happen in CognitoSubscriber, SubscribableFunctionAdapter, FailureHandler and the observable extension helpers, so every file agrees on one set of types. ICatLocationManager's method signatures probably still need a look to confirm they take the SingleCreate emitter type. A test should check that kind 0 calls subscribeLastLocation, and that another kind, for example 2, calls subscribeSingleLocation.